The view binding classes report a missing required view through a failure helper called Assertions2 in the unnamed package. The binding classes should instead use the plain Assertions helper, consistently everywhere, so there is one obvious failure utility and not a numbered duplicate.

Today ScaletoolLayoutBinding imports unnamed.Assertions2. When a required ImageView (iv_1_1, iv_16_9 or iv_3_4) is absent, its bind path resolves the id through getResourceName and calls Assertions2.fail with "Missing required view with ID: " plus that name, then returns null. Many sibling bindings follow the same pattern, including FragmentPhotoBinding, ItemTemplateBinding, PopuwindowBinding and WelcomeActivityBinding. The "2" suffix is unclear and suggests a duplicate helper. I'll repoint every binding to unnamed.Assertions and leave each call site otherwise untouched.

Before switching, I need to confirm that unnamed.Assertions exists and has a static fail(String) that behaves like Assertions2.fail. That check matters most if Assertions2 gets deleted. The message text and the trailing return null stay exactly as they are. I'll also grep for any other references to Assertions2. A useful test inflates a layout without one required id and asserts that the failure message contains the full resource name.